When the version-6 migrator runs through its configuration, the wizard records the wrong location for the new projects: the generated project's own folder rather than the output directory the user chose. The wizard's location for the new projects should be that chosen output directory, so later steps find their files where expected.

Right now CompositeApplicationGenerator sets the wizard's BW6 project location from context.getTargetProjectDir(). That value is per-project; the composite file path and the log line both build on it as the project folder (…/META-INF/module.bwm). The wizard context, though, probably treats the BW6 location as the parent directory the new projects are written into, and something that resolves files against it, such as the migration report, likely lands in the wrong place. The configured target directory is held in context.getArguments().getTargetProjectDir(), so I pass that instead. I leave the composite file path and the logging unchanged, because they do want the project folder, and setBw5ProjectLoc keeps the older project. I also add a short comment saying which location means what.

A test should migrate a configured project through BwMigratorFactory with the output directory dir/bw6. It should check that bw6/Orders/Processes/Main.bwp contains the Log activity and that bw6/MigrationReport.log sits at the output root and mentions /Processes/Main.process. The test also needs the migrator plugins loaded.